The QR scan test builds its fake camera picture with Android's Bitmap and writes it out as a PNG. Under Robolectric this picture is not reliably what the QR writer encoded, so a scan of it may not read back the expected text. The test should instead produce a real, pixel-exact PNG of the encoded QR code. That way the scan path from the home page's erweima site through to MainActivity's request 7 is checked against a genuine image.

Right now qrPicture encodes the text into a 240 by 240 BitMatrix with QRCodeWriter. It then makes an ARGB_8888 Bitmap, sets every pixel to Color.BLACK or Color.WHITE, and compresses it to PNG into a temp file. In a Robolectric test those Bitmap calls run on shadow or native graphics, depending on the GraphicsMode in use. I can't count on compress writing the exact pixels I set. If the file comes out empty or wrong, the capture flow has nothing real to decode, and the test says nothing about the scan.

I'd rather make the picture with plain JVM imaging, since this is a host-side test anyway. A TYPE_INT_RGB BufferedImage written by ImageIO gives a standard PNG with exactly the pixels I put in. It doesn't depend on how Android graphics are emulated. Black becomes 0 and white becomes 0xFFFFFF. Alpha isn't needed for a QR frame, so RGB is enough. Once this is done, the Bitmap, Color and FileOutputStream imports are no longer needed. I also need to check whether the GraphicsMode annotation and its import still matter for other parts of the test, or can be dropped.

Whatever loads this file on the capture side still has to be able to decode a standard PNG, so the code that reads it needs a look. The test should pin down that scanning this picture returns the exact encoded text to MainActivity under request 7. The temp file still gets deleteOnExit, so test runs leave no files behind.